The department tree loader calls data-access methods under names the project is moving away from: getOwnerInfo, syncDepts and queryDepts. Other screens already read the login session under one shared name. This loader should use the same current API, so the tree still loads and refreshes the same way.

Right now queryTree asks the ItemDao for getOwnerInfo and stores element 0 on the fragment as ownerId. TreeLoadCallback relies on that ownerId for admin mode. When forceRefresh is set and dao.isOnline() is true, it calls syncDepts. It then always returns queryDepts(null, null). The callers of ItemDao elsewhere are settling on getLoginSession for the owner/org pair. MemberEditFragment, MemberListActivity and the importer now index into it where they used getOrgInfo, getUserIds and getOrgPair. So this loader should follow. Its sync and query calls become syncDepartments(null) and queryChildren(null, null).

I keep the structure as it is. ownerId still comes from index 0, sync still needs both conditions, and the local query still runs either way. My assumption, which still needs a check, is that getLoginSession returns the same layout as getOwnerInfo, with the owner at 0. I also need to confirm that passing null to syncDepartments means the whole tree and that queryChildren(null, null) returns the root level. A test should check that ownerId matches session element 0, that offline or non-forced loads skip syncing, and that the cursor is returned in every case.